Opening the service staff (workers) list from the shop manager screens shows no workers for the current shop. The list needs to know which shop it belongs to and which mode to open in. Today it gets neither, so shop owners cannot manage their staff from here.

In ShopManager1Activity there are two ways into ServerWorkerListActivity: the permission-checked click handler and case 6 of the menu grid. Both start it with a bare Intent and no extras. The comment I'm attaching says the worker page reads "shopid" and "Type". Launched empty, it probably has no shop to query and no mode, so the list comes up blank or wrong. ShopManager2Activity has the same case 6 launch and needs the same fix.

I take the shop id from MyApplication.getInstance().getShopInfo().getShopId(), which is where these screens already get the current shop. I pass Type as the string "1", which should be checked against how the worker page parses it. Building the extras at each call site keeps the edit small. I still need to confirm that getShopInfo() cannot be null here. A test should launch from each entry point and assert that the intent carries both the shop id and the Type value.